The single-digit bulk bidding screen depends on a base activity and several helper classes whose names (h_2, k0_2, e0_2, f0_2, t_2, a_2) say nothing about what they do. Nobody can tell from reading the screen which time formats it accepts or which colours it uses, and it is hard to maintain. The screen should use only the standard AndroidX activity, time-formatting and colour APIs, and its behaviour must stay the same: the open/close times it parses, the countdown colours, and the red-versus-primary colour of the bid total. Other bidding screens with the same helpers need the same cleanup.

The activity currently extends h_2 and imports helpers from androidx.appcompat.widget, c0 and f whose names are unclear. Time parsing normalises the input by trimming it and uppercasing it with Locale.ENGLISH. It then tries a list of DateTimeFormatters built by k0_2.p, e0_2.r, f0_2.q and k0_2.C, and the first one that parses wins. If none parses, the result is null. The bid-total colour uses t_2.b(resources) when the total does not exceed currentBalance. The countdown uses a_2.b(this, colourRes) to resolve R.color.error and R.color.primary. None of this can be read from the call sites, and that is the real problem. The screen works, but its contract is hidden behind these helpers.

I'll make the class extend AppCompatActivity and replace each helper with the plain API it stands for. For the colour lookups with a resource id, ContextCompat.getColor(context, id) does the same job, so the timer's error and primary colours map directly onto it. For the total I'll spell out R.color.primary through resources.getColor(id, null). This matches what I'm doing in MotorActivity and avoids a colour that exists only inside a helper. That overload needs API 23, so I still need to check minSdk. If minSdk is lower, ContextCompat would be the fallback there as well. I'm not adding a shared utility for formatters or colours. The goal is readability at the call site, and another wrapper would just move the opacity somewhere else.

The formatters are where care matters, because order decides which one wins. I'll state the patterns explicitly, in this order:
- "hh:mm a"
- "h:mm a"
- "hh:mma"
- "HH:mm"

The two-digit and one-digit 12-hour forms cover "09:30 AM" and "9:30 AM". The no-space form covers "09:30AM". The 24-hour form catches plain "21:30". Because the input is uppercased and the locale is ENGLISH, the AM/PM marker matches. I'm inferring these patterns from how the helpers are used and from FullSangamActivity, which uses the "h:mm a" form. I'll compare them against real time strings from the API before trusting them. The failure path stays the same: if nothing parses, the function returns null.

The same helpers appear in MotorActivity and FullSangamActivity, and probably in more screens. In those files I'll replace the base class, the formatters and the colour helpers the same way, and drop imports like c0.a_2 and f.h_2 everywhere. Some sibling screens also read Retrofit responses through unclear accessors. Those should become isSuccessful and body(), with RetrofitClient.apiService. None of that touches this file's logic, but the project has to compile as a whole.

Tests should pin down the following:
- Each accepted time shape parses: "9:30 AM", "09:30 AM", "09:30am" (once uppercased) and "21:30".
- Garbage input yields null.
- The timer turns the error colour only while totalSeconds is below 300. At exactly 300 it stays primary.
- The timer shows "00:00:00" in the error colour when millisUntilFinished is zero or less, and on finish.
- The total shows 0xFFF44336 only when total is strictly greater than currentBalance. An equal total keeps the primary colour.